The AlarmActivity source still imports its classes from the old zenvifen.com.cn.epo package, while the app now lives under zenvifen.com.cn.epovivo. It also relies on a dedicated AlarmRootListViewAdapter for the building popup. As a result, this copy of the alarm screen does not line up with the rest of the project and will not compile against the epovivo classes. It should build against the epovivo package and use the same shared root list adapter that the other screens use.

Right now this AlarmActivity imports AlarmDataPost, AlarmFragment, R, ScreenUtils and AlarmRootListViewAdapter from zenvifen.com.cn.epo. The other screens have moved to zenvifen.com.cn.epovivo, and the building popup's list now uses RootListViewAdapter from the epovivo adapter package. In showPopBtn the activity builds the adapter with a Context, calls setItems(roots) and attaches it to rootListView. RootListViewAdapter has the same constructor and setItems(String[]), so it can replace the alarm-specific class directly. That avoids keeping a second adapter alive just for this screen.

I'll point the imports at epovivo and switch both the field type and the construction to RootListViewAdapter. I'm keeping the field name mAlarmRootListViewAdapter so the rest of the class doesn't need to change. Something still needs a look: whether anything else in this class calls a method that only the old alarm adapter had, such as selection highlighting. RootListViewAdapter does offer setSelectedPosition, which probably covers it. The click handler still indexes roots by position, and that stays unchanged. A quick check is that the activity compiles and that opening the popup lists every entry of roots, one row each.